Tests that run one after another in the same JVM leak state into each other. App singletons made by an earlier test keep that test's Application and its stored user. Analytics records the app has not sent yet stay behind and get delivered to a later test's server. Each test should start from a clean app state, so results do not depend on test order.

Right now startServer only restarts the StubServer on the same port and sets the eperpus.baseUrl property. stopServer only stops the server. The app's singletons outlive both calls: UserSessionManager, UpdateChecker and DeviceIdentity each keep a static instance tied to the first test's Application. So a later test sees the earlier test's user. AnalyticsManager also keeps a worker running, and its SyncRecord rows sit in the in-memory default Realm. The next test's server would receive them and its request counts would be off. I keep the Retrofit as it is, because the app builds it once from the first base URL. That is also why the port stays fixed.

In startServer I null out the three instance fields so getInstance rebuilds them against the current test's Application. This only works if those fields are reachable from this package, so I need to check their visibility. In stopServer I stop the analytics worker first, then clear its instance, and only then delete every SyncRecord in one Realm transaction. In the other order, the worker could write a record after the delete. The instance may be null if no test touched analytics, so I guard for that. The activities should get their instances through getInstance at the moment they are used, not through a factory that holds on to providers. A test should run two logins with different users back to back and check that the second sees its own user and that its server gets no leftover analytics.